Three problems in the popup dialogs need fixing. When a province is picked in the province/city wheel, the city list comes from locally stored province and city tables rather than from the region data already fetched for the picker, so the two can disagree. The input dialog opens with the wrong title, message and hint, because the values passed to it are never shown. The tag text returned after the user fills in the "add tag" dialog is read from the wrong view. The picker should use the fetched regions, the input dialog should show its texts, and the typed tag should come back.

The province/city wheel rebuilds its city wheel in two places: the change listener, and the handler that runs when a fling ends. Change events are skipped while wheelScrolled is true. Both places call getAllCode1, which sets PopeDialg.year to the selected province index. They then load provinces with provinceHelper.queryIdData and cities with cityHelper.queryIdData, keyed by that province's "id". So the wheel draws from local tables. Meanwhile resultReq.getData() already holds the fetched region list, and each province map in it carries its cities under "city". I want both rebuild paths to read provinces from resultReq.getData() and cities from the selected province's "city" entry. That way the wheels cannot go out of step with the data the picker was built from, and no second lookup by id is needed.

The two paths have to change together. If only one changes, a slow scroll and a fling would show different cities for the same province. The "city" value comes back as Object, so it needs an unchecked cast to List<Map<String, Object>>. If a province has no "city" key, cityList becomes null instead of the empty list it starts as, and the code that fills the birth_month wheel still needs a look to see whether it handles null. It is also probably worth confirming that resultReq is always set before this dialog can open.

In the input dialog, the title view, the message view and the LineEditText are all looked up, but msgTitle, msgTxt and inputHint are never applied to them. So the dialog shows whatever the layout holds by default. The fix is to set the title, the message text and the hint from those values right after the lookups. Nothing else in that method needs to change.

The tag problem is in tag(). It calls findViewById for add_tag_dialg_content on tv, the static view of the last wheel dialog, and not on the dialog that DeleTags builds. So it either finds nothing or finds the wrong field. DeleTags already finds add_tag_dialg_content. I will keep that EditText in a private static field on the class and have tag() read its text. I considered holding the whole dialog and calling findViewById again, but keeping the field is simpler and matches how tv is already held statically. The static field keeps a reference to the last dialog's view, just as tv does, and each call to DeleTags replaces it. If tag() is called before DeleTags has ever run, the field is null. Callers should only call it from the DeleTags dialog's own flow, and that is worth checking.

A test should check several things. Choosing a province, by a step or by a fling, should fill the city wheel with exactly that province's "city" list from resultReq and reset it to the first city. The input dialog should show the title, message and hint it was given. After text is typed into the DeleTags dialog, tag() should return that same text, even when a wheel dialog was opened earlier.